The view binding classes in the databinding package look up their child views through a project-local CoroutineHelpers class. Depending on the file, that class is imported from util or from helpers, and the method is either findChildViewById or findViewById. This makes generated-style binding code depend on unrelated app helpers and be inconsistent across layouts. I want every binding class, including BodyInfoHistoryRecLayoutBinding, to use the standard view binding lookup. The behaviour must stay as it is: a missing child is still reported by its id.

BodyInfoHistoryRecLayoutBinding binds five children: bodyInfoRecDateTxt, bodyInfoRecFatTxt, bodyInfoRecHeightTxt, bodyInfoRecLyt and bodyInfoRecWeightTxt. It looks each one up with util.CoroutineHelpers.findChildViewById, casts the result, and breaks out of the missingId block on null. The other binding classes vary. Some import util.CoroutineHelpers and some import helpers.CoroutineHelpers. FragmentMenuNotSubscribedTopCardBinding calls findViewById rather than findChildViewById. A coroutine helper class is an odd home for view lookup, and splitting it across two packages is fragile: if either helper moves or changes, the bindings break.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every file. I leave the existing casts, the id assignment order and the break-on-null structure as they are. The comment in this class says lookup order decides which id is reported when several children are missing, so I keep the alphabetical order. A mistyped view under a matching id should still fail with ClassCastException, as AdapterMealsBinding's comment says. I could unify on one of the CoroutineHelpers variants instead. I don't, because that would keep the dependency on app code and still leave the two package names to reconcile.

I also need to update the other bindings that use either import, and then check whether the CoroutineHelpers lookup methods have any remaining callers. The project probably already depends on the viewbinding library, but that needs confirming. A test should inflate this layout and bind it successfully. Another test should remove, for example, both bodyInfoRecDateTxt and bodyInfoRecFatTxt and check that only the date id appears in the missing-view error.